The featured-page adapter and its sibling adapters are written against the quick-adapter library through short, opaque names: the base class c_2, the holder type d_2, an item type com.chad.library.a.a.c.c_2, a create-holder override d and an inflate helper a. Anyone reading or changing them has to guess what each one means. I want these adapters to use the library's readable public names, so that the view-type-to-holder mapping can be followed and maintained. The behaviour must not change: the same holders and layouts for each view type, and an exception for unknown types.

Right now FeaturedAdapter extends c_2 parameterised with com.chad.library.a.a.c.c_2 and d_2<?>. It overrides d(ViewGroup, int) and builds each holder by passing a(layoutId, parent) to the holder's constructor. The mapping is five cases. 20002 gives CommonGameListItemHolder, 1006 gives MainBottomTipsHolder, and 77000 to 77002 give the countdown, important-game and module-title holders. The default throws IllegalArgumentException with "wrong viewType:". None of these names say anything about what they are, so the only way to understand the adapter is to already know the library. The base class is the library's quick adapter, the holder is its view holder, the item type is its multi-item entity, d is the default create-holder hook and a inflates the item view. I am switching to BaseQuickAdapter<MultiItemEntity, BaseViewHolder<?>>, overriding onCreateDefViewHolder and calling getItemView.

I am not adding a local wrapper or alias layer on top of the short names. That would keep the confusing names in place and add another indirection. Importing the library classes from com.chad.library.adapter.base directly is the plain fix. The sibling adapters need the same treatment so they stay consistent, because 20002 and 1006 share holders and layouts with them. That means SearchResultAdapter, InnerGameListAdapter, MainMultiAdapter, TitleGameListAdapter and MyGameAdapter. I also need to check that the holder classes themselves now extend BaseViewHolder and that each has a constructor taking a View. Otherwise the constructors will not accept getItemView's result.

The switch bodies, layout ids and the throwing default stay exactly as they are. For a test, I want each of the five view types to produce its expected holder class from onCreateDefViewHolder, and an unknown type to still raise IllegalArgumentException. A compile across all adapters also confirms that the overrides actually override the library methods and are not stray new methods.